A connection filter rule whose remote address is 0.0.0.0/0 but which names a specific port, such as "0.0.0.0/0 * 7003 deny", is treated as if it matched every connection. It ignores the port, so it can refuse traffic on unrelated ports. Such a rule should apply only to connections on the port it names. The same should hold for a local address it names.

In FastFilterEntry.match, the first check returns true whenever addrMask equals BigInteger.ZERO. The comment says a zero-masked address matches every connection. That shortcut is fine for "0.0.0.0/0 * *", but it returns before the local address and local port are checked. Any rule with a /0 remote address therefore matches everything, whatever port or local address it names. I'll keep the fast path, since it is cheap, and apply it only when the rule is otherwise a wildcard: localAddress equals ConnectionFilterImpl.MINUS_ONE and localPort is -1. Otherwise control falls through to the normal comparison. With a zero mask, the remote-address part should match any address there, so only the local-side checks end up mattering. I still need to confirm that the later code handles a zero mask correctly and does not reject every address.

For the test, I'll add a last rule to the shared filter string: "0.0.0.0/0 * 7003 deny". This exercises the port-restricted case. A connection from 172.16.0.1 to 127.0.0.1 on port 7003 should report "Rule 6 refuses T3 from 172.16.0.1 to port 7003". The existing expectation that 172.16.0.1 to port 7002 over T3S is "ok" must still pass, which shows rule 6 no longer catches other ports.